The house rental list gets into a wrong state when network responses come back out of order or a page fails to load. If the user switches house type or pulls to refresh while an earlier request is still pending, the late reply can clear or fill the list with data for the wrong type or page, and can tag items with the wrong type. A failed load-more replaces the whole screen with the error view and leaves the page counter advanced. Only the newest request should affect the list. A failed later page should let the user retry loading more, not blank the list.

Right now the request method reads the activity fields `pageNum` and `type_house` inside the callbacks. It does not capture them at send time. By the time `onResponse` runs, either field may have changed. Another refresh or a type switch may have reset `pageNum`, or a load-more may have advanced it. So the check for whether this is the first page and should clear `datas`, the `setHouse_type` tagging and the `loadMoreComplete`/`loadMoreEnd` decision can all act on values that don't match the request. Also, nothing stops an older response from landing after a newer one and overwriting it.

I'll capture `reqPage` and `reqType` as finals when the request is built, and use them in the callback wherever it used the live fields. For staleness, I'll add an `int requestSeq` field that is pre-incremented per request into `reqSeq`. Each callback returns early if its number is no longer current. I could compare the captured page and type against the live fields, but two requests can share both, such as two refreshes in a row, so a counter is the cleaner test. The sequence check goes after the existing early-return guard and the log line, so errors are still logged. It goes before any UI change, including stopping the refresh spinner. A newer request owns that spinner.

In `onError`, I'll branch on the captured page. For `reqPage > 1` I'll decrement `pageNum` back and call `adapter.loadMoreFail()`, which keeps the loaded items visible and allows a retry. Only a first-page failure sets `LoadingLayout.Error`. The decrement assumes the load-more path increments `pageNum` before calling this method. The stale check protects it from double decrements, but that increment point still needs a look.

Tests should cover four cases. First, two overlapping requests where the first finishes last, asserting its result is ignored. Second, a type switch mid-flight, checking that items carry the type they were requested with. Third, a page-two failure, leaving `pageNum` restored, the data intact and load-more in the failed state. Fourth, a page-one failure showing the error layout.